Several names on the puzzle board say the opposite of, or something different from, what the code does. This makes the board hard to read and easy to misuse. The free-cell query is called isOccupied, yet its own comment talks about whether a cell is free. The player placement call reads as a relative move, but it sets a starting position and heading. The cached name table is keyed by a number called a chapter, but the code only uses it to look up a level name. I want names that match the behaviour, with no change to how anything works.

The Board method isOccupied(x, y) asks cellAt(x, y).isFree() and keeps the answer in a local called free. Its comment says free cells stop counting as free when a player or board object stands on them. So it probably answers "is this cell free", and a caller reading isOccupied would take the result the wrong way round. Renaming it isFree fixes that without touching the logic. I still need to find every caller and rename it too, because a stale call would either fail to compile or, worse, look inverted.

In loadLevel, and in the absent-second-player branch, firstPlayer and secondPlayer get moveBy(x, y, direction) with coordinates read straight from the level stream. That is an absolute placement plus a heading, not a step. Passing -1, -1, -1 marks the second player as absent. setStart says what happens. Whatever sets the flag that PuzzleScreen reads as hasIgor stays the same. Only its name on the unit class changes, so the meaning is clear there.

loadName and loadLevel take a first argument called chapter. It is only ever handed to GameState.getLevelName to build a resource path, and loadName also uses it as the cache key. I am renaming the parameter to levelIndex and the static cache field to loadedIndex. The cache behaviour must stay exactly as it is. The table is reloaded only when levelIndex differs from loadedIndex. An IOException sets levelIndex to -1 before it is stored, so the next call tries the file again. The rename must not reorder those two assignments. loadName still returns nameTable[index] whether or not the read worked.

This is a naming change, so it ripples outward. PuzzleScreen calls loadLevel and loadName, and its own local and field names (pointer, cursor, bonusRound, nextPiece) are just as misleading. Those get matching names, and MazeScene's attach parameters follow so the cursor and selection read the same everywhere. Cell and unit fields that the tests poke (time, pending, moveProgress, isThruster, facing) also get names that say what they are: piece, usedUp, direction, isRaised, unitType. I considered leaving the old names and adding comments. But the comments already exist and the names still mislead, so renaming is the only change that helps readers at the call site.

The tests should show that nothing about behaviour moved. The BoardTest helpers place the first player with setStart and mark the second absent with setStart(-1, -1, -1). The existing play-through results must come out the same, as must the arrow checks: the player ends heading piece % 4, and only types 0 to 3 are used up. The same goes for the raised-cross toggle and the assertion that the second player is on the board in level 12. If those pass unchanged under the new names, the refactor kept its promise.